Two test classes each carry their own copy of a fake device media store that reports one 75-second video: one in the forum posting tests and one in the preview tests. The copies have drifted in small ways, such as how the file path is reported and how the provider is registered. Any new test that needs a video on the device has to copy the same boilerplate again. The tests should share a single fake video store that any app test can set up in one call.

Today ForumTest has a nested ContentProvider named OneVideo that holds a File and reports its getAbsolutePath() with a duration of 75000. It registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. PreviewTest has a nearly identical Videos provider that holds a String path and reports the same duration. That test registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) and only sets the path afterwards. Both providers answer every query with one row of DATA and DURATION, and both stub out the other ContentProvider methods. The duplication exists only because neither test had a shared place to put the fake.

AppTest is the common base: PreviewTest extends it directly, and ForumTest extends CommunityTest, which probably sits on AppTest. So I will put one provider and a small protected static helper there. The helper takes the video File, stores its path, and registers the provider under the media store authority. I will use the String path via getPath(), because PreviewTest asserts that the picked video path equals video.getPath(). For the temp files both tests create, getPath() and getAbsolutePath() should give the same string, so ForumTest should not notice the difference. Setting the path before registering also removes the ordering quirk in PreviewTest. Choosing setupContentProvider keeps ForumTest's existing registration style.

Both tests then call the helper and drop their nested classes along with the now-unused ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and MediaStore imports. I still need to check that ForumTest keeps its File and Files imports, since it still creates and writes the temp video. The existing assertions already pin down the behaviour: PreviewTest checks the reported path, the 75000 duration and that the select screen finishes, and ForumTest checks that a post with a video shows as a video post.